Several classes each have a Handler field called handler2, and one also has a timer2. Nothing in these names says what the object does, and the same name means something different in each file. I want these handlers and timers renamed to describe their purpose, with the comments that mention them kept accurate. Readers should not have to trace every sendMessage call to understand the flow. Behaviour must not change.

In InputSecurityCodeActivity, handler2 gets the hex-encoded characteristic value from the notify callback whenever type is INPUT_FOR_CHANGE, INPUT_FOR_UNBIND or INPUT. Its handleMessage then acts on the device's reply. The name tells a reader none of that. The controller activities also use handler2, but there it carries parsed frames to the main thread for drawing. SwingerApplication uses it for service-discovery polling, next to timer2. So the same name means three different things. I'll call this one replyHandler, the controller ones displayHandler, and the discovery pair discoveryHandler and discoveryTimer. I'm keeping each as a field rather than merging them into a shared helper, because each does different work.

This is a rename only. The comment near setChangeSecurityNotify that names the handler has to follow it, and I'll rewrap its lines. Util.Vibrate also becomes vibrate, which is probably declared in Util and used in files I still need to check. No test should need changing. A build should show that every reference was caught, since any reference left behind will fail to compile.